The two Retrofit base URLs for the job API and the geodata API are hardcoded to the production hosts. That means the app can't be pointed at a local stub server or another environment without editing code. Both URLs should come from build configuration so that each build can choose where the app talks to. A local run against a stub then works out of the box.

NetModule builds two Retrofit instances, and each one passes a literal production address to baseUrl: one ends in "gisservice-prod/" and the other in "api/v2/". The generated BuildConfig template already fills FLAVOR and ENABLE_PDF_ATTACHES from build properties, so I am adding API_URL and GIS_URL the same way and reading them in NetModule. That seems better than a runtime setting or a flavor-specific module, because the rest of the code already reads build-time values through BuildConfig. The Robolectric start harness can also print the URLs the app will use.

The comments in NetModule point out the edge case. Retrofit rejects a base URL that doesn't end in '/', and the path segment must survive endpoint resolution. So every value supplied for buildconfig.apiUrl and buildconfig.gisUrl, including the stub one, needs a trailing slash. The build files that define these properties still need checking, so that the default is probably the production URLs. A test should confirm that Retrofit accepts both configured values and that a relative endpoint resolves under the configured path.